The chart code is hard to read because of leftover naming. The panel renderers carry "VizA"/"VizB" prefixes, such as vizALine and vizBDonut, which tell a reader nothing. Several event helpers have JVM names that don't match what they do. The card ring helper in this file is exported under the JVM name drawRing, which is the same name as a different ring routine elsewhere. I want plain, descriptive names throughout, and no two ring routines sharing a name, so that anyone reading stack traces or Java callers can tell the pieces apart.

Right now panelBodyRestart switches on panel.kind. It sends "line", "curve", "bars" and "stacked" to the vizA* composables, and "ring", "donut", "funnel", "waterfall", "treemap" and "stats" to the vizB* ones. The A/B split looks like a leftover grouping and carries no meaning. In the related files the composables become vizLine, vizDonut, vizRing, vizFunnel, vizWaterfall and so on. The call sites here have to follow, or the file won't compile. The dispatch itself doesn't change. The gauge/meter, list and logs branches already go through ShowLambda binders and keep their current arguments.

The other change in this file is drawCardRing. It has a @JvmName("drawRing") annotation, so from Java it shows up as PlotUiKt.drawRing. A different drawRing exists in PlotVizShapesKt. RingRouter chooses between the two by case, and seeing the same method name in both branches is confusing. I'll drop the annotation so the JVM name becomes drawCardRing, matching the Kotlin name. RingRouter's default branch then has to call PlotUiKt.drawCardRing. Its signature stays (items, ratio, scale, scope), so only the name changes at that call.

I could keep the annotations and just rename the strings. But a JvmName that differs from the Kotlin name is exactly what caused the confusion, so where nothing needs a different JVM name I'll remove it. Where an annotation stays, its name should say what the helper does. The same sweep covers the other files: onPlotEvent becomes onTreemapCanvasSize, handleStage becomes onFunnelStageTap, and onTransform becomes onSurfaceTap. Anything that still calls the old names, especially Java or routing code that refers to them by string, will need a search. A build is the main check. A quick test should render each panel kind through panelBodyRestart and confirm that the card ring still draws through RingRouter's default branch.